On the trip screen, a short network drop stops the app from polling again. Status and driver-location updates never come back, so the rider sees a frozen car marker and a stale trip status until the screen is reopened. Polling should resume by itself once the network returns.

The timers appear to gate their requests on two permit fields, locationPollActive and providerPollPending. The code probably clears a permit when a poll goes out and sets it again only when a successful response is handled. onErrorResponse only dismisses the loading indicator. So after one failed request the permit stays taken and the timers skip every later tick. The nearby-provider response handler has the same leak: it returns early when the parsed DriverLocation is null, the fragment is not visible, or the location has no LatLng, and it never gives the location permit back. I still need to check that these fields are really cleared where the requests are sent.

The smallest fix is to give the permits back on each of those paths. onErrorResponse restores both permits, because one error callback probably serves both polls. The early return restores locationPollActive. The other option is to stop gating on permits and poll every tick, but that could let requests pile up on a slow link. The test should point the app at a closed port for a few seconds and then restore the backend. It should then require the status to reach text_provider_started and the driverMarker to move to the new position.